Our fragments bind the view model into their layouts with a hardcoded data-binding id, 79, instead of the generated symbolic id. That number can silently change whenever layout variables are added or renamed, leaving screens with an unbound view model. Every fragment should refer to the view model variable by its name.

In UpdateAddressFragment.handleViews, the binding is cast to FragmentUpdateAddressBinding and then gets setVariable(79, mViewModel). The literal 79 is only correct while the generated BR class happens to give the viewModel variable that value. Data binding assigns those ids from the set of all variable names in the project, so adding or renaming any variable can shift the number. If that happens, setVariable would probably return false and quietly bind nothing. Several other fragments repeat the same literal, some with comments explaining that 79 is the view model's id. The fix is to import org.lansavex.app.BR and pass BR.viewModel. Those comments then go away because they no longer add anything.

I'm not switching to the typed setter on each binding class. That would depend on every layout declaring the variable under the same name and type. Using BR.viewModel keeps the call shape that all these fragments share, and it fails at compile time if no layout declares the variable. Every call site that uses the literal has to change, including ones in fragments not covered here, so I need to search for setVariable(79 across the project. A useful check is that each of these screens still shows its view-model-driven content after the change.